The plugin's startup wiring is hard to follow and misleading. The viewport API, the site-permissions and delete-browsing-data handler, and the push API are all registered with classes whose names and packages point somewhere else entirely: a Flutter editing class, a Mozilla media feature, and a Tor proxy class. The plugin should register its own implementations, under names that say what they do and in its own API package. Dart-facing behaviour must not change: the same channels, methods and results. This matters so the plugin stops depending on unrelated packages and so maintainers can find the code behind each API.

Today, during attach, the plugin builds the viewport handler as a `ScribePlugin`, even though the class lives under `io.flutter.plugin.editing`. It builds the handler for site permissions and browsing-data deletion as `MediaNimbus.Features`. It registers `GeckoPushApi` with `eu.pelnotra.flutter_tor.ProxyImpl`. None of these names describes its job. The push case is the worst, because `ProxyImpl` also serves elsewhere as the binary messenger type. `ProfilePasswordChecker` casts `binaryMessenger` to `ProxyImpl`, so one class name stands for two unrelated roles.

I want each role to have its own class inside the plugin. The viewport handler becomes `ViewportState`, which is still built with a null first argument and a `SynchronizedLazyImpl` over `GlobalComponents.requireComponents`, and is still stored in `GlobalComponents.viewportApi`. The features object becomes `api.Features`, still built from `components` and still passed to both `GeckoSitePermissionsApi` and `GeckoDeleteBrowsingDataController`. Push gets `api.GeckoPushApiImpl(components)`. The messenger role moves to `EngineMessengerProxy`. A lighter option would be import aliases or typealiases over the old classes. That would leave the package dependencies and the shared-role `ProxyImpl` in place, which is the confusing part, so I'd rather move the code properly.

The risky part is not the plugin file itself but the places that reach these objects by type. The `GeckoPushApi.setUp` signature and its call map have to take `GeckoPushApiImpl`. The map uses `impl.push` for `setDistributor`, `getSubscriptions`, `invalidateSubscription`, `close` and `clearDistributor`, calls `impl.restore()`, and runs `emitStatus` for every method whose name does not start with "get". Apart from the parameter type, that logic stays as it is. `GeckoSitePermissionsApi.setUp` must accept `Features`. The main trap is `TorManagerRequestNewIdentity1`, which casts its `Any?` target by label. Branch 2 casts to the push implementation, and branch 3 casts to the features object to reach `components.backgroundServices`. Because those casts are unchecked at compile time, a missed one only fails at runtime as a ClassCastException on `getStatus` or incoming-tab handling. I need to change them together with the constructors. The `ProfilePasswordChecker` cast must follow the messenger type as well. The other files that still refer to the old classes also need a look.

Channel names, the "dev.flutter.pigeon.flutter_mozilla_components.GeckoPushApi.$method" prefix, and the optional messageChannelSuffix handling stay untouched, so the Dart side should see nothing new. I also get to drop the now-unused imports of `ProxyImpl`, `ScribePlugin` and `MediaNimbus` from the plugin. `components.push.start()` and the rest of the setup order stay the same.

Tests should check several things. Every push method is still registered under its old channel name. `getStatus` returns the push status through the branch-2 path without a cast failure. Non-"get" methods still trigger a status emit. Site-permission calls and incoming-tab processing through branch 3 work with the new features type. The profile password check still gets a reply through the messenger cast.